When the test screen is recreated, for example on rotation, it opens another editor on top and loses the file it was showing. A recreated screen should keep showing the file it had and should not launch a second editor.

Right now onCreate in TestActivity always builds an intent for MainEditor and calls startActivityForResult with 12233, which is the only request code setMediaFiles1 handles. On a configuration change the activity is rebuilt and onCreate runs again, so a second editor stacks up. The scplFile that came back from the editor lives only in a field, so it is dropped and the player view comes back empty.

I plan to save scplFile in onSaveInstanceState when it is non-null. I will store it as a string under Const.data using getStringFromObj. In onCreate, if savedInstanceState is non-null, I rebuild the file with getObjectFromString and reload it into mPlayerView through Const.loadVideo, passing the mute flag parsed from getMute. Then I return early. I use the saved state rather than relaunching the editor because the user has already picked a file.

There is one edge case: a recreation that happens before any result arrives. The bundle then holds no data. I still return without launching, so the editor that is already open is not duplicated. A test should recreate the activity after a result and check two things: the file reloads, and no new MainEditor start is recorded.